When a buyer returns a marketplace order to the seller, the order's receipts list should show the corrected receipt alongside the original. Opening it should show the refund's number, reason and amount. Today the refund receipt does not carry its number or correct type through to the detail screen.

OrderRefund is a Resource that implements Parcelable and Ticketable. Its writeToParcel writes the reason, the amount and the hasTicket flag, but not the id from the Resource base. So when a refund is passed in an Intent to the ticket detail screen, it arrives without its identifier, and the detail cannot show the refund's number. Also, getTicketType returns a bare 0, so the refund is probably treated as an ordinary receipt instead of a corrected one. I'll write getId() first in writeToParcel and read it back with setId(in.readString()) at the same position in the Parcel constructor. The read order must match the write order exactly. getTicketType should return the RECTIFIED constant, which carries intent, instead of a magic 0.

How the list and detail screens branch on RECTIFIED still needs a look. A test should go through the whole flow. Contact the seller with a return reason and wait for the order status to become 20. Then open the tickets list and check it shows "T"+id, "Corrected receipt" and -399,00. Tapping the row that starts with "R" should open a detail showing that same number, "Refund: return" and -399,00.